The queue button on the mini player ignores the accent the user picks. It is only ever grey or the app colour, even while songs are playing from the queue. When a song changes, the playing-song highlight in the queue list and the open queue dialog does not move. After picking a new accent, the mini player keeps the old colour until something else refreshes it. All three should follow playback and the chosen accent straight away.

Today onPlaybackChanged only calls refreshControls and, if the now playing screen is open, its refreshView. Nothing refreshes the queue views or the highlight in the "MODAL_RV" queue dialog. refreshControls tints queueButton itself: home_top_icon_unselected when task.queue is empty, app_color otherwise, never the accent. DelegateHolder already holds the fuller logic in updateIconTint and refreshPlayerState, but both bodies are commented out as waiting on pieces that now exist. So I enable them, mapping them onto ThemeAttrs.accentColor, nowPlayingFragment()/refreshView, QueueDialogFragment with modalType, and plain list.indexOf. The activity then delegates to them instead of keeping a second, weaker copy of the same rules.

refreshControls calls updateIconTint(task.hasPending()). The accent is used while the queue plays, and otherwise the old empty or non-empty colours stay. updateIconTint also calls refreshView on the open now playing fragment, but only when the accent is off, so dropping that call from onPlaybackChanged loses it while the queue plays. refreshPlayerState starts with refreshControls and then calls refreshSong. I still need to check that refreshView never calls back into refreshControls, or the two would loop. The queue refresh is skipped when state is 0 or 2, which I keep. In the settings path, I call refreshControls before loadTabs so a newly picked accent shows at once, and the now-unused ColorStateList import goes. A Robolectric test should start from the Music tab. It should check the queue button tint against the picked color_primary_pref while the queue plays, and check that the highlighted row in the lists follows the current song.